The total of a GPS guide (INSS plus other entities, plus interest and fine, minus compensated amount) can only be read from inside its own package. Code in other packages, such as reports or services that print or validate guides, needs to read this total directly and not rebuild the arithmetic.

Right now `getVrTotal` in `GuiaGpsVW` has package-private visibility. It sums `getVrINSS` and `getVrOutrasEntidades`, both null-safe through `BigDecimalUtil.convertNullToZero`. It then adds the persisted interest and fine and subtracts the compensated value. The doc comment says the two getters recurse, so an accumulated guide's total is counted exactly once. That is the reason callers elsewhere should use this method and not copy the formula: a copy could easily count the accumulated guide twice or miss null handling.

The smallest fix is to make the method public, leaving its body as it is. I don't want a new wrapper or a duplicate getter. The class is persistence-weaved, so I should probably check that a public getter named like a property doesn't get picked up as a mapped attribute or serialized field. A test should call `getVrTotal` from another package and check the amount with null components and with an accumulated guide.